The player surface and player view still type their subtitle style as the old subtitle-package style. Meanwhile the subtitle style that settings edit now lives in the settings model. The surface should accept that settings style directly, so subtitle choices the user makes in settings reach the video surface without a separate type in between.

PlayerSurfaceUpdater currently stores a SubtitleStyle from app.subtitle and takes one in its constructor alongside the player, modifier, PlaylistField resize setting, keepScreenOn flag and changeFlags. The subtitle style the app now holds is probably the ItemStyle from app.settings, since the new SubtitleManager keeps a StateFlow of ItemStyle. So the updater's field and constructor parameter no longer match what callers have. The simplest fix is to retype the field and constructor parameter to ItemStyle and swap the import. Adding a conversion between the two types would keep a second model alive for no gain.

PlayerViewUpdater needs the same retyping so both paths agree. Whatever builds these updaters, and whatever reads subtitleStyle in PlayerSurfaceKt, still needs a look so it passes and consumes ItemStyle. Any remaining reference to app.subtitle.SubtitleStyle should be chased down. A test should check that the ItemStyle handed to the updater is the exact instance it exposes as subtitleStyle.